The shared-preference accessors for credit data have names that say nothing about what they hold: "extra type", "net list", "answer", "build" and a bare "time". Anyone reading the credit screen, the login screen or the report view has to open the helper class to learn that these are the report status, the stored reports, a failed identity check, an in-progress application and the last login time. The accessors should be renamed so their meaning is clear where they are called. Stored values, defaults and screen behaviour must not change, so existing installs keep their saved data.

The credit screen's `updateCreditView` and the query click handler branch on `AppUtils.getExtraType(0)`, comparing it with 4, 1, 2 and 18. They load the stored reports through `getNetList(getLoginName(""))`. When status 4 comes with no reports, they choose between "身份验证未通过！" and "你未进行身份验证" using `getAnswer(..., false)`. They set or clear a per-login flag through `saveBuild` and `getBuild`. They read and write the last login date through `getTime` and `saveTime`. `LoginActivity.getCreditStatus` and the login callback repeat the same pattern, and `ReportInfoActivity` reads report content through `getNetList`.

The logic itself works. The trouble is the names. "Extra type" is really the report status. "Answer" being true means verification failed. "Build" means an application is in progress, since statuses 1 and 18 set it and status 2 with no reports clears it. `getTime` is specifically the last login time, stored as `Date.toString()` and parsed back with `new Date(String)`. The comments in both activities have to explain all of this, and that is a sign the identifiers should carry the meaning instead. I will rename the pairs to match what they store: reports, report status, last login time, verify failed, and applying. The boolean getters will read as questions, such as `isVerifyFailed` and `isApplying`.

I considered also renaming the SharedPreferences keys ("EXTRA_TYPE", `id+"KEY_ISANSWER"`, `id+"_time"`) to match, but I won't. These values persist in the "youyunet" preferences file, and a new key would make existing users look logged out of their history. Their report status would read as the default 0, and their saved reports would seem to be gone. The keys stay exactly as they are, and only the Java method and parameter names change. The same applies to whatever key the applying flag uses and to the key `saveReports` writes under. The missing separator in `id+"KEY_ISANSWER"` also stays, since changing it would orphan stored values.

The details to keep intact are the default arguments. `getReportStatus(0)` still uses 0 as the fallback, so an unknown status leaves the icon, title and button untouched. `isVerifyFailed(name, false)` defaults to "not verified" rather than "failed". `isApplying(name, true)` still defaults to true, which means the status-2-with-no-reports branch tries to clear the flag even when it was never set. That matches today's behaviour. `saveReports` keeps ignoring null or empty lists. In `updateCreditView`, the last login time is read before it is overwritten, and that ordering has to stay. Every setter keeps using `commit()`.

Beyond the credit screen, `AppUtils` needs the renamed declarations, and `LoginActivity` and `ReportInfoActivity` need their call sites and comments updated. The setters `saveReports`, `saveReportStatus` and `saveVerifyFailed` are probably called from wherever network responses are handled, so I still need to search the project for every remaining use of the old names before it will compile. Any comment that mentions "type-2" or "build flag" should be reworded to match.

A test should confirm that values written under the old keys are read back unchanged through the new getters. For example, an int stored at "EXTRA_TYPE" should come back from `getReportStatus`, and a boolean at `id+"KEY_ISANSWER"` should come back from `isVerifyFailed`. Each getter should return its default when the key is absent. On the UI side, the title and button text for statuses 4, 1, 2 and 18 should be identical before and after. The applying flag should still be set by 1 and 18 and cleared by 2 when there are no reports. The one-week repeat-query refusal should still fire only for status 2 with a report less than seven days old.